The item classes call an item's worth its "wear value": `getWearValue`, `wearValue` fields and constructor parameters. But this number is what the item is worth, and it is separate from the item's wear condition. The name mixes the two up, and it makes code like the weapon's sticker total hard to read.

The item hierarchy is being renamed so this concept is simply the item's value. Weapon needs to follow: its constructor, its sticker-summing override, its copy path and its comments should all use the new naming. Local variables with unclear names should read clearly. Behaviour must not change.

Weapon extends SkinItem. It overrides `getWearValue` as a final method. That method starts from `super.getWearValue()` and adds each sticker's `getWearValue()`, or returns the base unchanged when `stickers` is null. The constructor forwards a `wearValue` float to SkinItem. `loadWeapon` builds its copy from the stored `wearValue.getValue()`. SkinItem's constructor, its `copy` and its `getWearValue` override move to `value`/`getValue`, and the stored field is read as `value`. So Weapon has to change in step. If it doesn't, its `@Override` annotation no longer matches anything and the class won't compile.

I'll rename the constructor parameter, the override, the local accumulator and the field read in `loadWeapon` to the value naming. I'll also fix the Javadoc that says "sticker wear values". The throwaway `r` in `toData` is unclear, so it becomes `data`. Sticker id order, `setLocked` and `setFlat(getPattern())` stay as they are.

One thing reads oddly: `value.getValue()`. The field is a stored wrapper, and its own `getValue` is separate from the item's `getValue()` override. Calling the item method here would apply wear, pattern and sticker scaling twice, so I have to keep that distinction. `sticker.getValue()` probably relies on Sticker getting the same rename through its base class, and I still need to check that.

Any other callers of `getWearValue` on weapons need updating too. That likely includes sell and price code.

A test should pin behaviour, not names. `getValue` on a weapon with no stickers should equal the SkinItem result. Adding stickers should add their values on top, as in the documented 0.2 + 0.05 + 0.1 = 0.35 example. A `toData`/`loadWeapon` round trip should keep sticker ids in array order, along with the statTrak flag and the base value.